When a layout gives TitleBar a wrap_content height, the bar grows to fill the whole screen instead of staying a normal toolbar height. It should keep a standard fixed bar height when no exact height is given, so screens using it lay out correctly.

TitleBar is a RelativeLayout that builds its own children, including a title view and a divider added through addView. It does no measuring of its own, so it takes whatever height the parent's spec allows. Layouts give the bar wrap_content. Some of its children are full-height and probably tied to the parent's bounds, so RelativeLayout lets them grow to the full AT_MOST limit, which is usually the screen. The bar then does the same. I could fix each child's layout params, but that is fragile and each layout that uses the bar would need to be right.

Instead I override onMeasure. When the height mode is not EXACTLY, I replace the spec with an exact 48dp, worked out from the display density, before calling super.onMeasure. An explicit height from the layout still wins, and width handling stays as it is. UNSPECIFIED also maps to 48dp, which is what I want inside scrolling parents. A test should check that wrap_content and unspecified give 48dp times density, and that an exact height passes through unchanged.